The face-to-face conversation screen gives the user no way to wipe the conversation. Once turns pile up, the only choice is to leave the screen with the history still there. The toolbar should offer a "clear" action. It should ask the user to confirm before deleting anything, so one stray tap cannot throw away a conversation the user still wants.

Right now onCreateOptionsMenu builds the toolbar. It adds the ear-mode and machine-mode items, which it hides, and onOptionsItemSelected only handles ViewIds.facetoface_setting by opening the more-menu. I'll add a menu item in group 0, ordered after the existing items. For its id I'll reuse StringIds.clear, which is also its title, and I'll show it when there is room. When that id is selected, I'll show a plain confirmation dialog that uses the existing clear_dialog_tips message, a positive "clear" button, and a standard cancel button. The actual clearing goes to a ClearHistoryDialogListener(this, 0) in app.facetoface.handlers rather than being done inline. I still need to check that this listener exists with that constructor and understand what its second argument means, because the dialog relies on it to clear the dialogue list on confirm.

Cancel has to leave the history untouched, and tapping the item must never clear anything directly. A Robolectric test that follows the conversation flow should tap the menu item and confirm that the latest AlertDialog is showing. It should then click the positive button and check that the bubbles are gone. Cancelling should keep them.